The test comments open with "Job N" numbers (for example "Job 4" or "Jobs 12 and 14") that point to a numbered list readers cannot find. Each comment should describe its test's behaviour on its own, without those references, so the tests are readable without outside context.

In ParseClientTest, two comments above tests start with job references. One is "Job 4:", above the tag search test. The other is "Jobs 12 and 14:", above the login and accepted-groups test. The rest of each comment already says what the test checks: tag search matches any element of gtags after the app's normalisation, a wrong password is refused, and the "accept" relation fills MyRoom with only the related groups. So the numbers only point at an external list, and they will go stale if that list changes. I drop the prefix and capitalise the first remaining word. I keep the descriptive text word for word and do not reword it.

The same prefix appears in StorageTest, PushTest and AccountTest, where some are written as lower-case "job". Those comments get the same treatment so the style is consistent across files. No code, assertions or test names change. Because of that, no new test is needed, and the existing tests should behave exactly as before.